The database factory for WallpapersDB uses a roundabout pattern to return the built database. It declares a temporary local, assigns it inside an `also` block, and then returns it. This adds noise and invites lint warnings. The factory should simply return the built database, with no change in behaviour, as part of a wider cleanup of redundant code.

Right now `createDatabase` declares `var instance : WallpapersDB` before any builder setup. It configures the Room builder: the onCreate callback that inserts the catalog, `fallbackToDestructiveMigration`, and `allowMainThreadQueries`. Then it calls `builder.build().also { instance = it }` and returns `instance`. The local var and the `also` do nothing except carry the value across one statement, so `return builder.build()` is equivalent. I considered turning the whole function into an expression body with `apply` on the builder. That would also move the comments explaining the callback and main-thread queries, which I would rather keep right next to each builder call. So I only collapse the return.

Nothing else has to change. The callback, migration fallback, and main-thread allowance all stay as they are, and callers still get the same built instance. This belongs with the other cleanups happening alongside it: unused imports, redundant casts and `!!`, and no-op statements. There is no new behaviour to test. A check that the database opens and that the catalog is inserted on first creation would still cover it.